The puzzle board in the app.level package still depends on the old idiom data classes and on a Level type from an outside s.cy1_tianzi package, even though the rest of the game now reads idioms from the app.calvera.data repository. The board needs to work against the current ChainRecord fields and the level's own tile type, and to finish a level through the current scene. Without this, the idiom modules cannot move off the old dependencies.

PuzzleBoard imports ChainRecord and CalveraRepository from app.data.idiom. It casts level.getPlayableTiles() to a list of Level.Zi from s.cy1_tianzi. populateAnswers() fills the answers map from c.key and c.value. The chain-completion code matches records on rec.key. When playableGrids empties, it calls scene.checkFileFinished(). The new repository in app.calvera.data builds ChainRecord with word, explanation, pinyin and similar fields, so key and value no longer fit. I point the imports at app.calvera.data, switch to word and explanation, cast the tile list to IdiomLevel.IdiomTile, and call scene.playWin() at the end. I still need to confirm that IdiomLevel.IdiomTile and playWin exist with the expected shapes.

The raw double cast of the tile list stays as it is. The seeded Collections.shuffle with level.levelNumber should deal tiles in the same order each time. The lookup still queues only the first record whose word matches. Explanations can be empty strings when a dictionary line is short, so answers may hold "". A test should check that answers maps each word to its explanation. It should also check that completing the last grid hides the cursor and calls playWin, and that the chain lookup adds exactly one pending item.